The meeting response object reports the total participant count as a string, which callers must parse. It also carries no word on whether the current user joined with audio or video on. Nothing can set the host after parsing. The meeting screens need these values in usable form.

Right now ChatMeetingDtoResponse keeps userAllCount as a String and exposes it through getUserAllCount. That forces any screen comparing or displaying the count to convert it, and it would break on an empty value. The class also has no field for the current user's audio or video state. host has a getter but no setter, so code that learns the host later cannot store it. I'll change userAllCount and its getter to int. That is simpler than keeping the string and adding a parsing helper. The JSON parser should probably coerce a numeric value, or a numeric string, into the int.

I'll also add myOnAudio and myOnVideo as ints, read-only, to match inMeetingFlg and meetingState. I'll add a setter for host. Callers of getUserAllCount that treat the result as a String still need a look and will have to change. A test should parse a sample response and check that userAllCount comes out as an int, that myOnAudio and myOnVideo are filled in, and that they default to 0 when absent.